The income list sets its row selector with a bare 0 color, and nearby code uses raw numbers for pixel colors and share types. A reader cannot tell what these literals mean. Replace them with the platform's named values so the intent is visible, and keep the behaviour exactly as it is now.

In IncomeActivity the list's selector is a ColorDrawable built from the literal 0. A comment above it explains that 0 is fully transparent, so pressed rows show no highlight. The code only reads correctly because of that comment. Android already names this value Color.TRANSPARENT, which is 0. Passing that constant, with the Color import, says the same thing in the code and changes nothing at runtime. I could also drop the selector or point it at a drawable resource, but either would touch the layout or the behaviour, and this is only a readability cleanup.

The same cleanup applies in the other files. The QR bitmap pixels become Color.BLACK and Color.WHITE, and the share types 1, 2 and 4 become the Platform constants for text, image and webpage. I still need to confirm that those constants hold exactly those values. I won't fold the repeated setShareType calls together, since that would change behaviour. A test only needs to show that pressed rows stay unhighlighted and that the shares go out as before.